The start-frame fragment's show- and hide-keyboard helpers have opaque, numbered names (HideKeyboardRunnable2, ShowKeyboardRunnable2) that say nothing about which screen owns them. They should be renamed to something descriptive and tied to this fragment, with keyboard behaviour unchanged.

In StartFrameFrag, hideKeyboard posts a HideKeyboardRunnable2 built from the fragment and the view. The option handler shows textInput when option is 1, requests focus, and posts a ShowKeyboardRunnable2; otherwise it hides the keyboard. The numbered names look like leftovers from copying between screens, and they make it unclear which fragment each one serves. I'm adding two package-private runnables named for this fragment. The show one calls showSoftInput on the fragment's textInput through the activity's InputMethodManager. The hide one calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. I'm renaming rather than folding the work into lambdas so the structure stays as it is.

The only edits here are at the two post sites. The old runnable classes probably need deleting, and anything else still referencing them needs a check. A test should confirm that choosing option 1 still shows the keyboard for textInput and any other option still hides it.